Short audio record downloads carry state over from earlier runs. When a new download starts, the tick, data and file name from the previous run can still be set. So a refresh can save a bogus "audio_record_start" time, or write stale packet data under the wrong name. A failed write can also leave the output stream open. Each download should start clean, store a start time only when a packet was really received, and always release the file handle.

The download thread resets currentIndex before its semaphore loop, but it leaves currentPakcetTick, packetData and packetFileName alone. These are instance fields, so a second download on the same object inherits whatever the last run left behind. On refresh, the code unconditionally saves sf.format(new Date(currentPakcetTick)) to "audio_record_start" plus mImei. If no packet arrived, that tick is either stale or zero, and zero formats as the epoch. So I reset all three fields next to currentIndex. I also only save the start time when the tick is non-zero, the same guard the failure path already applies before adjusting the end time.

In writeData, the FileOutputStream is closed only if write succeeds. An exception leaks the descriptor. Wrapping the write in try/finally is the smallest fix. Try-with-resources would also work, but it may not fit the Android API level this project targets, and try/finally is certain to compile.

On failure, cancelDownload is called, but the partially gathered packet state stays around. I'll call resetDataWrite there as well. I still need to confirm what resetDataWrite clears and that it is safe to call before the currentPakcetTick check just after it, because if it zeroes the tick, the end-time update would be skipped.

Tests should cover these cases:
- Two refresh downloads in a row, where the second receives nothing: the stored start time is unchanged, not the epoch.
- The file name is built fresh each run.
- A write failure still closes the stream.